The login-select dialog decides whether a login succeeded by comparing result.errorCode against a bare 0 in two callbacks. The success check should be expressed through the project's shared error-code definition so it reads clearly and stays consistent with how success is reported elsewhere.

In NXPLoginSelectDialog, two result handlers check result.errorCode == 0. On success they replace errorText and errorDetail with the localized npres_loginsuccess string, forward the result, and the dialog closes itself. The literal 0 is a magic number. Nothing in this file ties it to the error-code enum the project already has, NXToyErrorCode in the requestpostman constants. Other auth code reports success through listener.onResult, and those calls are moving to NXToyErrorCode.SUCCESS.getCode(), so this dialog should compare against the same value.

Both branches need to change together so the two login paths cannot drift apart. The change only holds if SUCCESS.getCode() returns 0. Behavior then stays exactly the same, and I should confirm that value in the enum. This file also needs NXToyErrorCode imported if it is not already, which still needs a look. A test should check that a result with the success code still gets the localized success text in both callbacks, and that a nonzero code leaves errorText untouched.